Across the app, empty-list defaults point at an unclear class, `n_2.e`, instead of the standard Kotlin empty list. The Koin list-claim module uses it for default secondary types. These defaults should use Kotlin's own empty list, so the code is readable and consistent everywhere.

In the list-claim Koin module, the lambda builds its bean definitions from a shared default of secondary types, `defaultSecondaryTypes$iv`. Today that default is `n_2.e`, whose meaning is unclear from its name. The same value is used in state initialisers, use cases and view models, always where an empty list is meant. The comments in those places confirm it: "empty secondary types", "shared fallback list", "Empty selection". So the fix is to reference `kotlin.collections.EmptyList.INSTANCE` directly. I could wrap it in a local helper, but the Kotlin singleton is already the canonical value and needs nothing new.

For this file, the work is swapping the import and the declared type and value of the local. The three `BeanDefinition` constructions stay unchanged, because they still receive the same local. I still need to check that the `BeanDefinition` parameter accepts a `List` and not the narrower unclear type. Every other file importing `xb.n_2` has to move over in the same change. A test should show that the definitions still resolve by primary class with empty secondary types.